Several spots in the progress screen that runs the mixing command use meaningless names: the completion callback's parameters are `l` and `i`, the time parsing uses `obj`, `indexOf`, `indexOf2`, `i`, `i2` and `i3`, the `Progress` constructor takes `iArr`, and the directory cleanup loops over `file2`. Someone reading the return-code check or the percent math has to work out from scratch what each value is. I want these renamed to say what they hold, and the comments that mention them updated to match. Behaviour must not change. Nearby screens are getting the same cleanup.

Right now the completion callback in `processcommand` is written as `apply(long l, int i)`. The first argument is the execution id and the second is the return code. The branch then compares `i` with 0 for success and with `Config.RETURN_CODE_CANCEL` for cancel. The comment above it has to tell the reader that "i is the return code", which shows the name alone isn't enough. Inside the `Progress` log callback, the runnable finds "time=" and " bitrate" in `TimeBitrate`, puts the epoch date in front of the slice between them, and parses the result in UTC to get elapsed milliseconds. It turns that into a percentage of `video_duration` and splits it into hours, minutes and seconds. Every one of those steps works on a name like `obj`, `i`, `i2` or `i3`, and `i3` is even reused after `%=`.

The problem is only readability. So the fix is purely renaming: `executionId` and `returnCode` for the callback, `timeIndex` and `bitrateIndex` for the two offsets, `timestamp` for the string being parsed, `elapsedMs`, `percent` and `elapsedSeconds` for the numbers, `progressHolder` for the constructor argument, and `child` for each entry in `deleteRecursively`. I could also pull the time parsing into a helper or turn the percent math into a small method. That would change the structure, though, and make a review harder to check at a glance than a name-for-name swap, so I'm keeping the logic exactly where it is. Using the same kind of names as the other screens in this pass (`child`, `filePath`, `videoId`) keeps the codebase consistent.

Renaming can still go wrong in a few ways. The new constructor parameter `progressHolder` has the same name as the field. That's fine because the assignment already uses `this.progressHolder`, but I have to keep the `this.` qualifier. The locals in `run()` sit inside an inner class of the activity, so I still need to check that nothing in the enclosing class or the runnable is already named `percent`, `timestamp` or `elapsedMs`. Otherwise a local would quietly hide it. `video_duration`, `seekbarMixing` and `ProgressCountTextView` keep their names. In the callback, only the parameter names of an overridden interface method change, which doesn't affect the `ExecuteCallback` contract. `elapsedSeconds` keeps the same reuse-then-reduce order that `i3` had, so the hours, minutes and seconds come out the same.

The comments need updating together with the code. The callback comment should refer to `returnCode` and no longer explain what `i` means. The worked examples, 65000 ms for "time=00:01:05.00" and 50 percent for a 130000 ms duration, stay valid and now line up with `elapsedMs` and `percent`. No calls from outside this file are affected, because every renamed identifier is a local, a parameter or a loop variable. The sibling files getting similar renames, such as the `getMusicList` rename in the music fragment and `filePath` in `Utils.scanVideoFile`, are separate edits, and nothing here depends on them.

After the edit, I'll search the file for any leftover bare `i`, `i2`, `i3`, `obj` or `indexOf2` to make sure no reference was missed. A missed one would either fail to compile or, worse, bind to some other variable still in scope.

A test should fix the behaviour that must not move. For the parsing, feed in a log line like "time=00:01:05.00 bitrate=..." with a duration of 130000 and check that progress is set to 50 and the text reads "50%". A value that works out above 100 should leave progress untouched. For the callback, return code 0 should schedule the runnable and start the media scan, and `Config.RETURN_CODE_CANCEL` should set `failed` and hide the progress views. For `deleteRecursively`, a nested directory should be fully removed. These checks should pass before and after the rename, which is the whole point.